The JSON adapter for SessionStarResponse, and its sibling adapters in the same package, refer to the JSON library and Kotlin runtime only through short, unclear aliases such as s_2, x_2, f0_2, k0_2, v_2 and hc.a_2, and their read and write methods are called b and f. Nobody can tell from the code what each call does, and working with these adapters is guesswork. The adapters should be written against the real public Moshi and Kotlin names, so they are readable and build against the library itself. Their parsing and serialising behaviour must not change.

SessionStarResponseJsonAdapter extends s_2 and holds an x_2.a_2 options table and an s_2 adapter for List<Integer>. In the constructor it checks the argument with hc.a_2.j, builds the options from "Session_ZNIS_Starred", and gets the list adapter through moshi.d(k0_2.e(List.class, Integer.class), v_2.f, "sessionZNISStarred"). Method b reads the object. It rejects a null list, skips unknown names, and throws once the object has been read if the key never appeared. Method f writes the object, and it always writes the key. From how each is used, b and f are the fromJson and toJson overrides, x_2 is JsonReader, b0_2 is JsonWriter, and f0_2 is Moshi.

The behaviour is correct. What is wrong is that the names are unreadable. I plan to replace each alias with the Moshi or Kotlin name its role implies, on a strict one-to-one basis. The class extends JsonAdapter, takes Moshi, uses JsonReader.Options.of, moshi.adapter, Types.newParameterizedType and EmptySet.INSTANCE, and the overrides become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I could leave the aliases in place and add comments, or put a wrapper layer in front of them. Neither gives code that compiles against the real library, and a wrapper adds a second place to keep in step. A straight rename keeps the control flow identical, so the risk stays low.

Two pairs need care because they look alike. The error helpers lb.b_2.p and lb.b_2.i cover different cases. The first fires inside the loop when the value is present but null, so it becomes Util.unexpectedNull. The second fires after endObject when the key was absent, so it becomes Util.missingProperty. Swapping them would mislabel the exceptions. In the same way, hc.a_2.j guards parameters and maps to Intrinsics.checkNotNullParameter, while hc.a_2.i in toString checks a returned value and maps to checkNotNullExpressionValue. Those messages stay as they are.

Everything else should remain unchanged. An empty list still passes, because only null is rejected. An object with no key, including {}, still fails. Unknown property names are still skipped, not rejected. A null value passed to toJson still throws with the same "Wrap in .nullSafe()" message. The key is still written for an empty list. toString still returns "GeneratedJsonAdapter(SessionStarResponse)".

The same renaming has to go through the sibling adapters so the package is consistent: EventDataJsonAdapter, SessionJsonAdapter, ScreenJsonAdapter, and the others that use the same aliases. Comments in those files that point to the old method names, such as the note in SessionJsonAdapter about "case numbers in b()", probably need a look so they don't mislead. Anything that registers these adapters or calls b or f directly also needs checking.

Tests should pin the behaviour rather than the names. {"Session_ZNIS_Starred":[1,2]} should parse to that list. An empty array should be accepted. A null value should raise the unexpected-null error and {} the missing-property error, with "sessionZNISStarred" and "Session_ZNIS_Starred" named in each. Extra keys should be ignored. Writing should emit the key even for an empty list. A round trip should preserve the ids. Passing null to toJson should throw the nullSafe message. Checking the toString text would catch a slip in the last method.